The beam size is worked out from the longer screen side divided by 57, and that 57 is typed out as a bare literal in two places: the wallpaper's vertex setup and the particle appearance settings preview. If someone tunes one and forgets the other, the preview stops matching the real wallpaper. I want a single shared value that both places read. While in there, the hand-rolled counting loops in the vertex code should be tidied so they read clearly. The output must not change: same beam height, same vertices, same glow colours.

Right now `VertexHolder.initialise` sets `beamHeight` to scale times the longer of `surfaceSize.x` and `surfaceSize.y`, divided by `57f`. `ParticleAppearanceFragment` repeats the sum with `max(metrics.widthPixels, metrics.heightPixels) / 57f` before passing it to `setBeamHeight`. Nothing ties the two literals together, so the preview and the wallpaper only match because someone typed the same number twice. I will have both read `NexusRenderer.DIV`. The renderer is the natural owner, and the fragment can import it without pulling in vertex internals.

The type matters. In the fragment, `max(...)` returns an Int. If `DIV` were an Int, that line would become integer division and would truncate before `toInt()`, while `initialise` would still get a float result. So I need to check that `DIV` is a Float equal to 57. Only then does 1920x1080 at scale 1 still give about 33.7 in both places.

The loops are the other half. `initialise` walks `verticesHead`, `verticesTails` and `verticesGlow`, and `resetGlow` walks `verticesGlow`, each with a `var i`, a cached length and a manual `i++`, and some end in a stray `// for` comment. Switching to `for (i in array.indices)` covers the same range, 0 up to size minus one, and drops the increment that is easy to lose when editing. The body stays exactly as it is: a positive entry becomes `beamHeight`, or `beamHeight * 4 * glowSize` for glow, a negative entry becomes the negated value, and zero stays zero. That sign-only read is what lets repeat calls rescale without compounding, so I am not touching it. The overwrite of `verticesTails[6]` and `[9]` with `beamHeight * tails` still runs after the tails loop, so it still wins.

In `setGlowColors`, the loop bound `l4` is also used after the loop to find the centre vertex at index 16. Writing `0 until 4` for the loop and `4 * 4` for the centre offsets gives the same indices, 16 through 19, with alpha only on 19, and removes a local whose name says nothing. I thought about a named constant for the vertex count, but the existing comment already explains index 16, and one small literal is easier to read here than another symbol. The same reasoning keeps `3 * 2` and `3 * 3` as they are.

A test should pin down that `initialise` with a 1920x1080 surface and scale 1 gives a `beamHeight` of 1920/57 and sets the tail far-edge entries to `beamHeight * tails`. It should also check that calling it twice gives the same vertices as calling it once, and that `resetGlow` gives the same glow vertices as `initialise` for the same `glowSize`. For `setGlowColors`, it should check that the first four vertices get the RGB values, the centre gets RGB plus alpha at index 19, and the alpha slots of the first four keep whatever they held before. Finally, it should check that the fragment's computed beam height equals the truncated renderer value for the same display size.